Callers have no simple way to start a capture from the launcher API. They must wire up the task and the shared runner themselves, and Java callers have no static entry point at all. Building the capture result payload is also left to callers, who may end up doing that work on the UI thread. The launcher should offer one static call that takes a context, a scan listener and a capture callback. It should also offer a way to build the result payload in the background and deliver it to a listener on the main thread.

Today `CaptureLauncher` is only an interface: `startDocumentCapture`, `setEnabled` and similar members, with nothing static behind them. Starting a capture means building a `CaptureTask` and handing it to `TaskRunner.shared`, and every call site has to repeat that. The payload has two sources. When a `CaptureConfigData` is present, `ConfigPayloadBuilder` builds it. Otherwise `LoaderPayloadBuilder` builds it from the params, the bearer string and the tools instance. Nothing guarantees which thread that runs on.

I'm putting a companion object on the interface so there is one obvious entry point. `launch` gets `@JvmStatic` so Java can call it as a static method. It creates `CaptureTask(context, listener, null, callback)`, executes it on `TaskRunner.shared`, and returns that shared runner so callers can keep hold of it. The parameter names reasonType, fingerTypes and referrer are unclear, so only the types say what each one is. `execute` launches on `Dispatchers.IO`, calls a private `buildResult` that picks a builder by whether the config is null, then switches to `Dispatchers.Main` with `withContext` before calling the listener. That keeps the listener contract simple: it always runs on the main thread.

The scope is a fresh `CoroutineScope` on every call, so nothing ties it to a lifecycle. It probably needs a look if callers can go away before the result arrives. A test should check both branches: config present means the config builder is used, and null means the loader builder gets the bearer and tools. It should also check that the listener runs on the main dispatcher, and that `launch` returns `TaskRunner.shared` after executing the task. The companion needs `Context` and the coroutine imports.